The share panel builds its dialog once and reuses it for every later show, so anything left in it from an earlier show carries over. Each show should present a fresh panel with the current image and capture tag, and never leave two panels open at once.

Right now `show` posts to the UI thread and builds the `Dialog` only when the `dialog` field is null. It sets the share layout and calls `bind()` just that one time. After that, every call only swaps the image in `com_tencent_ysdk_share_image`, toggles `com_tencent_ysdk_share_capture_tag`, and calls `show()` on the same object. So whatever the first build or a later tap left behind in that dialog lives on for as long as the panel does. I could instead reset each view by hand before reuse, but that means tracking every piece of state `bind()` touches, which is fragile. Building the dialog anew each time keeps the setup in one place.

If a dialog already exists, I dismiss it first. That way a second show while one is still open doesn't stack windows. I still need to check that `bind()` and `find` read the `dialog` field rather than a captured reference, so the channel taps close the new dialog. Any other method that dismisses `dialog` probably keeps working, because it reads the same field. The class comment should also say that the dialog is built at each show. A test should call show twice, in a row and after a channel tap, and confirm three things: only one dialog is showing, it carries the second image and tag setting, and each tap reaches the listener once.